The Z3 model interpreter identifies sorts, constructors, accessors and helper functions by string literals such as "R", "G", "out_G", "G_Integer", "of_G_Integer", "v_length", "v_dot", "v_has_field" and "alphas". The generator that declares these same names in the solver context writes its own copies of the literals. Nothing ties the two sides together, so renaming a constructor or field in one place silently breaks model reading in the other. Both the code that declares these names and the code that reads them back should refer to one shared definition of each name.

Today the interpreter reads a Z3 model by switching on the constructor name of a Value expression. It compares that name against the literals "R", "G", "O" and "A" and dispatches to toResourceValue, toGeneralValue, toObjectValue or toArrayValue. Inside those methods it fetches datatype accessors through Z3Utils.getDatatypeSortAccessor, again by literal constructor and field names: "G" with "out_G", "G_Boolean" with "of_G_Boolean", "R" with "id" and "type", and so on. It looks up uninterpreted helper functions through getFuncDecl with "v_length", "v_integer", "v_nth", "v_dot", "v_has_field" and "alphas".

The problem is duplication across files. The Generator builds the General and Value datatypes with mkConstructor and mkDatatypeSort, and it writes the same strings independently. If either side drifts, the interpreter either hits the IllegalStateException default branches or gets a failed accessor lookup at runtime. The compiler gives no warning. The names are a contract between declaration and interpretation, so they belong in one place.

I'll use the shared constants class in rsl.smt.z3, Z3Constants. The Generator imports it and uses names like SORT_GENERAL_CONSTRUCTOR_BOOLEAN_NAME, SORT_GENERAL_OF_BOOLEAN_FIELD_NAME, SORT_SVMAP_NAME and SORT_GENERAL_NAME. Because the interpreter switches on these names, the values must be compile-time String constants (static final with literal initialisers), or the case labels won't compile. I could have pushed the accessor lookups into Z3Utils helpers such as a "getOutG" method, but that widens the change and still needs the names somewhere. Constants keep the current structure intact and make this a pure rename.

Coverage matters here. Every literal the interpreter uses needs a matching constant: the four Value constructors, the four General constructors, the three of_G_* fields, out_G, id and type, plus the six function names v_length, v_integer, v_nth, v_dot, v_has_field and alphas. The last group is probably declared somewhere in the Generator too. I still need to check whether it declares them by literals that should also switch over. The "is-G_Boolean" style recognizer names stay literal in the Generator for now. The interpreter doesn't read them, so they don't affect this file.

Edge cases are mostly about the constant values. Each one must equal the old literal exactly, including the underscore and case, as in "of_G_String". Otherwise the dispatch falls into the default branch and throws with the constructor name, or the accessor lookup fails. Behaviour beyond the names stays as is. toIntegerValue still parses with Integer.parseInt and can throw NumberFormatException. toArrayValue still reads the length first. toObjectValue still walks store entries from the alphas map.

For tests, I want a round trip for each kind of value: generate constraints that force a resource, a string, an integer, a boolean, a null, an object with fields, and an array. Then solve and interpret the model, and check that the right Value subclass and contents come back. That pins down that declaration and interpretation agree on every name. A small check that the Value datatype's constructor names equal the constants would also catch future drift directly.